Settings and billing preferences are read through a second set of accessors that carry a "2" suffix, such as buySkuType2, getShowNotificationRemind2 and country2. Each one only returns the same stored value as the plain property beside it. Having two names for every value is confusing, and callers use them inconsistently. Please remove the duplicates so every caller reads these values under one name. Behaviour must stay exactly the same, including how null values are treated.

In BaseActivity, three places go through the suffixed names. The consent flow checks AppUtils2.isCountrySupported(AppSettings.getInstance().country2). createScheduleRemindByVipNotify reads b.getShowNotificationRemind2() and treats anything other than an explicit false as enabled. The cancel-IAP tracking reads BillingPreferences.getInstance(this).buySkuType2 and sends only when it is non-null. In BillingPreferences, buySkuType2 and getShowNotificationRemind2 simply return buySkuType and showNotificationRemind. There is no logic of their own to keep, so the plain properties are the ones to use and the aliases can go. The "2" forms on AppSettings (country2, fcmToken2, isActiveServer2 and the rest) are probably the same kind of pass-through, but that still needs a check.

The edge case I care about is nullability. The aliases were typed String? and Boolean?. If showNotificationRemind or buySkuType turned out to be non-null, the `!= false` test and the `sku != null` guard would no longer mean what they did. I will check their declared types before switching, and fix the comment that names showNotificationRemind2.

Removing the aliases breaks every other caller at compile time. That affects more than BaseActivity: DialogInviteByVip, AdManager, CacheInterceptor, MainActivity, RequestNewRingFragment, RewardedVideoManager, HomeDefaultRetry and anything still calling lastSaleOffTime2, onAbScreenIap2, getOnAbTestIap2 or getTypeShowUI2. Tests should pin down three things: a null showNotificationRemind still schedules the reminder, a null buySkuType still skips the cancel event, and the country gate gives the same result as before.